The app's root Hilt component never gets the activity-retained and service component builders wired into its graph. Anything that asks the singleton component for an ActivityRetainedComponentBuilder or a ServiceComponentBuilder therefore cannot be satisfied, so activities, view models and services never get their injection. The root component needs to expose both builders so injection works across the app.

Right now SingletonC carries a bare @Component annotation with no modules. ActivityRetainedCBuilderModule and ServiceCBuilderModule are declared as empty @dagger.Module interfaces that have no subcomponents attribute. Nothing tells Dagger that ActivityRetainedC and ServiceC are children of the singleton graph, and nothing maps their concrete Builder types onto the Hilt-facing ActivityRetainedComponentBuilder and ServiceComponentBuilder interfaces. Those bindings are probably what the component managers request, which is why injection breaks.

My fix keeps the existing module interfaces instead of adding new ones. Each one declares its subcomponent through the subcomponents attribute and gains a single @Binds method from ActivityRetainedC.Builder or ServiceC.Builder to the matching Hilt builder interface. I use @Binds because the builder comes from Dagger itself and only needs aliasing, so a @Provides method is not needed. SingletonC then lists both modules in its @Component annotation, and the @Binds methods need the dagger.Binds import. I still need to confirm that ActivityRetainedC and ServiceC each declare a nested Builder that extends the right interface, or the binding will not compile. A test should check that the graph builds and that an activity and a service both receive their injected fields.